The protected entity on a task, and on the destination-protected-entity field, comes back as a raw, untyped name/guid/type holder. Callers have to cast the type themselves or lose compile-time checking. Task should expose the protected entity with its type known to be a ProtectedEntityType, consistent with Backup.

In Task, protectedEntity and dstProtectedEntity are declared as bare NameGuidAndType, and getProtectedEntity() returns the same raw type. It returns the value from the workflow common context; per the field's comment, only getProtectedEntityInternalId() reads the field directly. NameGuidAndType is now generic over its type discriminator, so the raw use produces unchecked warnings. It also tells callers nothing about what getType() yields. The protected entity's type is always a ProtectedEntityType. I will parameterise both fields and the getter's return type with it, matching what I am doing for Backup.protectedEntity, rather than leave Task raw or use a wildcard.

The context branch returns getProtectedEntity().getNameGuidAndType() from the common context. That method probably has to return NameGuidAndType<ProtectedEntityType> too, or this line will not compile cleanly, so I need to check it. Setters, the getter for dstProtectedEntity, and any mappers or serialisers that build these objects also need a look. A test should confirm that getProtectedEntity() keeps returning the context value when one is present, and that its type comes back as a ProtectedEntityType.